When deciding whether a non-owner sees the remove-admin action on a row, the adapter looks the current user's master info up again through the room service. The owner check uses a different master info object. Both checks should use the same master info so the decision is consistent and the extra per-row lookup is gone.

Right now the bind logic checks masterInfo.isOwner() first. In the else branch it fetches RoomService2 from ServiceContainer, takes its RoomSession and reads a second MasterInfo, and only then tests getRole() == 40 against adminEntry.adminType == 15. So a single decision about one row draws on two objects that may not describe the same user state. The lookup also runs on every non-owner bind, and it would fail if the service or session were unavailable at that moment. I want the role test to read from the masterInfo that is already in scope.

Whether masterInfo and the session's copy can ever differ still needs a look at where the adapter gets masterInfo. Either way, one source is the clearer contract. The visibility rule itself stays the same: role 40 sees the remove action only on type 15 rows, and other non-owner roles see it on none. A test should check three cases using only the provided master info. An owner can cancel. Role 40 gets the remove action on type 15 rows and not on other rows. Another role gets it on no row.